The Mine tab's fragment is named FragmentComponent, which reads like a Dagger/Hilt component rather than the Mine tab UI. That confuses anyone reading the injector, the tab factory or the tests. It should carry a name that says it is the Mine tab fragment, with no behaviour change.

The class behind the Mine tab is the fragment showing the account header, local music and the liked, created and collected playlists. It is called FragmentComponent, which sits next to AppComponent and FragmentInjector and looks like part of the DI graph. I'm renaming it to MineFragment. That means updating every reference: the Kotlin class and its nested DialogHandler.ConfirmTask, the FragmentInjector.inject signature, AppComponent's override, HiltFragment's casts, ObjectFactory case 0, the MineTab doc comment, and the Robolectric tests that look up the fragment with instanceof.

In ConfirmClickListener the field type and the ConfirmTask reference follow the rename. I'm also renaming its second field from callback to playlist, because it holds the PlaylistData being uncollected, not a callback, and that matches ConfirmTask's parameter name. Behaviour should stay identical. The existing MineTest flow that long-presses a collected playlist, confirms, and waits for the reload still covers this. It just has to compile and pass against the new name.